Code that reads remote config goes through a singleton accessor called `RemoteConfig.AvailabilityNotifier`. The name says nothing about what the object is, and call sites mix differently named getters. I want one clearly named shared instance used everywhere, including the terms-reject listener's delete-account flag read, so config reads are easy to find and read the same way.

In `TermsRejectClickListener`, the check for whether to skip the reject dialogs reads the "/wcl/config/invokedeleteaccountrejectedtc" flag with a default of false. It does this through `RemoteConfig.AvailabilityNotifier`. That name is unclear and sounds like a listener, not a config store. Other files reach the same object with several getter styles, such as `getBooleanConfig`, `getBooleanValue` and `getStringValue`. I am standardising on `RemoteConfig.instance` with `getBoolean` and `getString`. Renaming the accessor project-wide is better than adding an alias next to the old name, because an alias keeps two ways to reach one object.

This file only needs the accessor swapped. The key, the false default and the call to `getBoolean` stay as they are, so `previousBehaviour` and both branches keep their current meaning. Every remaining reference to the old name across the project has to move too, or the build breaks. A test should check that with the flag unset the reject dialogs still appear, and with it set the flow goes straight to the delete-account or not-default-app dialog.